On the offline order check list screen, switching tabs and pull-to-refresh reload the list by manually calling the activity's resume callback, so everything tied to resuming runs again. Both should only reload the list for the selected tab, avoiding lifecycle side effects.

Right now the tab click handler notifies the tab adapter, sets selectedCode and then calls onResume() directly. The refresh listener does the same. Calling a lifecycle method by hand probably re-runs super.onResume() and whatever else the override does besides loading, outside the framework's lifecycle. The intent in the comments is only to reload the list with the current selectedCode. I'll call viewModel.loadInterrogationPage(true, 7, selectedCode) directly from both places. That should be the request onResume makes, but I still need to confirm its arguments match exactly. I'm keeping the literal 7, whose meaning is unclear to me, rather than reinterpreting it. onResume itself stays as the real-resume path.

With load-more disabled, passing true keeps the single-page behaviour. The refresh lambda must read selectedCode when it fires, not when it is registered. I also need to check that the refresh indicator still finishes through the view model's result handling, since that presumably never relied on onResume. A test should pin that a tab tap triggers exactly one load carrying the new code. It should also pin that pull-to-refresh sends the currently selected code, and that neither path re-enters the resume callback.